The pause click listener on the download button reads the button's cached `context` field directly. It should use the button's view context instead. The other download-button listeners are being moved the same way, so every action resolves its Context through one consistent path.

Right now `onViewClicked` takes `downloadButton.context` twice. It passes it to `DownloadManager.getInstance(...)` before calling `pauseDownload(this.asset)`, and again to `AnalyticsUtils.logDownloadEvent(..., "Pause", downloadTask)` after `validateTaskAsset`. Sibling listeners such as Restart and Continue already call `getContext()` for the Activity check before the permission dialog, so one listener mixes two sources of context. Once the direct field reads go everywhere, the field can probably be dropped or made private. Whether anything still reads it needs checking.

I'll swap both reads for `getContext()` and keep the order exactly as it is: pause, then validate, then log. I'm not adding a fallback for a null context. A View's context is set at construction, so it should be non-null. A test should confirm that pausing still reaches `pauseDownload` with the asset and that the "Pause" event is logged with the same task and the button's view context.